The view holder constructors name their parameters in the noisy "paramExpertDistanceAdapter" / "paramView" style. This makes them harder to read than the rest of the code and hides what each argument is for. Rename the parameters across the expert, expert-distance, evaluate and experience holders to short, descriptive names, so the constructors read naturally. Behaviour must not change.

Today ExpertDistanceViewHolder's constructor takes an ExpertDistanceAdapter and a View. The names are paramExpertDistanceAdapter and paramView. It passes the view to super, stores the adapter in the owner field and looks up each child once with findViewById: photo, name, work age, career, accepted badge, info and distance. ExpertViewHolder, EvaluateViewHolder and ExperienceViewHolder follow the same pattern with the same prefixed naming, so I want to rename all four together and keep them consistent. Leaving one behind would make the holders look inconsistent again.

The natural names are owner and view. Naming the adapter parameter owner shadows the field, so the assignment has to become this.owner = owner. A bare owner = owner would silently assign the parameter to itself and leave the field null. That is the one real trap here. Every findViewById call switches to view. The ids and casts stay exactly as they are, and so does the comment about sharing adapter_expert ids with ExpertViewHolder. Nothing outside the constructors is touched. A test should build each holder over an inflated row and check that owner is the passed adapter and that every view field is non-null.